Several tests in the CMForeignKeyTest class repeat the same four-line check. Each runs the translated script forward, asserts that 9 statements ran, compares the destination's tables, then runs it backward, asserts 8 statements, and compares the tables again. Only the two expected table strings differ between tests. The repetition makes the tests harder to read and means any change to the expected counts has to be made in every copy. I want that shared forward-then-backward check written once and each test reduced to stating its own expected table states, with the tests' behaviour unchanged.

Right now four tests in CMForeignKeyTest end with the same block. Each calls execute(destination, dst, CMDestination.FORWARD) and expects 9. It then asserts tables(dst) against a "forward" string, calls execute with CMDestination.BACKWARD and expects 8, and asserts tables(dst) again against a "backward" string. The expected forward state is the same in three of them: "EMPLOYEES(EMPLOYEES_PK,EMP_JOB_FK) JOBS(JOBS_PK,JOBS_TITLE_UK)". The grades case differs because the JOBS$$OCMrecovery table appears. The backward states all differ, and one of them is null because everything is dropped.

The cause is plain copy and paste. Every scenario checks the same round trip, and only the tables expected at each end vary. The counts 9 and 8 are shared by every caller shown. So they don't need to be parameters, and a reader shouldn't have to compare four copies to see that.

I'll add a static helper next to tables(). It takes the destination, the credentials, and the two expected strings, and declares throws Exception like the methods around it. Its body is exactly the four assertions in the same order, so the steps are unchanged. Passing the counts in as arguments would keep some flexibility, but no test uses a different value, so it would only be noise. A fuller helper that also built the destination was the other option. The tests set up their destinations differently, through translated(...) with different arguments and the GRADES setup statements, and they make different script assertions before executing. So the shared part really starts at the forward execute. The grades test still has a session query after the round trip. That stays where it is, after the helper returns, because it only makes sense for that scenario.

One edge case is the test whose backward state is null. The helper uses assertEquals with a String parameter, so passing null still compares null against tables(dst) exactly as before. The order of checks matters too. The forward table state has to be asserted before the backward run, otherwise a broken forward script would be hidden. The helper keeps that sequence.

Nothing outside this class needs to change. execute, tables and the CMDestination constants keep their current signatures and are simply called from one place. Other tests in the class that don't follow the 9/8 pattern, if there are any, should stay as they are rather than be forced into the helper.

There's no new behaviour to test. The point is that the existing four tests still pass with the same expectations: the 9 forward statements, the 8 backward ones, and each scenario's before and after table strings, including null. If one of them fails after the refactor, the helper has drifted from the inline code it replaces. A brief Javadoc on the helper saying it runs FORWARD and then BACKWARD and checks the tables after each will make the call sites self-explanatory.